RainView reads its XML attributes by bare positional numbers, 0 through 4. It only works if those numbers happen to match the order of the RainView styleable. If an attribute is added, removed or reordered, the rain could silently get the wrong colour, stroke width, lengths or drop count. The attributes should be read in a way that stays correct whatever their declaration order, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.RainView. It then reads the colour at index 1, stroke width at 0, max length at 2, min length at 3 and drop count at 4, with defaults of white, 12, 80, 30 and 6. A comment explains that the indices follow the styleable order. That comment is the whole problem: the mapping lives in a human note, and nothing checks it, so any change to the attribute declarations breaks the view without a compile error.

I'll keep passing AppAttrs.Styleable.RainView to obtainStyledAttributes. I'll swap each literal for the generated R.styleable.RainView_* index, importing the app's R. Then the mapping is generated from the declarations, and a renamed or missing attribute fails the build. For this to be correct, the AppAttrs array has to share the attribute order that R uses for its index constants. That still needs a look, and switching to R.styleable.RainView for the array as well would remove the question. The defaults stay as they are. The positional comment goes away and the note that defaults are pixels stays. This fits the same clean-up elsewhere, where raw literals like -1, 1 and 128 become named Android constants. A test should inflate RainView with each attribute set to a distinct value and confirm each field picks up its own value. It should also confirm the defaults when the attributes are omitted.